The Robolectric tests for the app each set up the phone on their own. Several test classes carry identical private helpers for waiting on the next dialog, reading its message and pressing its positive button. Each class also turns on the Bluetooth LE feature or writes a phone id, and they differ about which of these they do. One test class even seeds a different id. This copying invites drift and subtle differences between tests. The wanted outcome is a single common setup and one set of dialog helpers, used the same way by every test class.

TestSupport.reset already clears the app's statics between tests: the DataBaseModel instance, the mDBHelper and BLEModel instance fields, and the FileProvider root cache. It also turns the Bluetooth adapter on. It stops there. The phone setup each test needs is scattered across the test classes. LockLogOnJobsTest adds FEATURE_BLUETOOTH_LE after reset. OpenDoorJobsTest wraps reset in phoneWithBluetooth, which sets the feature and writes ANDROID_ID. LockSettingsJobsTest writes its own different ANDROID_ID. One InfoJobsTest test sets the feature inline. Meanwhile the identical dialog, message and confirm helpers sit privately in LockLogOnJobsTest and AccountJobsTest.

I want reset to leave a phone that has Bluetooth LE and an id from which the app makes its D-key. With that, no test has to remember either step. Doing it unconditionally is simpler than keeping an opt-in helper like phoneWithBluetooth, and I doubt any current test depends on the feature being absent. That still needs a check across the suite, since a test probing the "no BLE" path would now need to switch it off itself. I'll pick one id, "8af3c2d19e047b65", for everyone. LockSettingsJobsTest then stops using "3f2a9c01d4e5b6a7". I should check whether any of its expected values were derived from that id.

The dialog helpers move into TestSupport as public functions. dialog waits through idleUntil for the latest ShadowAlertDialog to be showing, takes it and calls ShadowAlertDialog.reset, so it no longer counts as the latest. message returns the shadow's message text. confirm clicks BUTTON_POSITIVE, idles once and returns the message. I'm keeping the same bodies, so callers see the same behaviour. The test classes then import TestSupport.confirm, dialog and message instead of defining them. They also drop their now-unused PackageManager, Settings, AlertDialog and ShadowAlertDialog imports, where nothing else in the file still uses them. OpenDoorJobsTest still uses ShadowAlertDialog elsewhere, so that import stays there.

There is no new behaviour to test. The existing suite running green is the check: each class now relies on reset for the feature flag and id. A failure would show a class that needed something different from the shared setup.